Several Dagger factory classes in the common DI module have names that say nothing true about what they build. ConfigStoreFactory produces an AppConfig, AppSettingsFactory produces UserPrefs, TableDataFactory produces a TableInfoCache, and ImContactsFactory produces a ContactCache. ImContactsMapperFactory, JsonDataSourceFactory and LiveShowDataSourceFactory have the same problem. When you read the application component wiring, you cannot tell which factory feeds which binding without opening each one. Each factory should be named after the type it provides, as the rest of the module's factories already are. Every reference and comment should be updated to match.

The component's initialize code wires each provider field through DoubleCheck.provider around a static create call on a factory. Most factories in the module follow a plain convention: UserCacheFactory, TableCacheFactory and ContextFactory are named after what they return. A handful break it. ConfigStoreFactory wraps AppModule.provideAppConfig and implements Factory<AppConfig>. AppSettingsFactory builds UserPrefs from provideUserPrefs. TableDataFactory returns a TableInfoCache built from a DatabaseManager and a TableInfoEntityMapper. ImContactsFactory returns a ContactCache via provideContactCache. Each time someone traces a binding, they have to open the factory to learn its output type.

The cause is only naming. The behaviour of these factories is fine. I rename each class to match the type it provides: AppConfigFactory, UserPrefsFactory, TableInfoCacheFactory and ContactCacheFactory. The contacts factory that sits upstream of ContactCache becomes ImContactsCacheFactory, because its output is what ContactCacheFactory takes as its ImContactsCache provider. I am probably right that the factories behind livingRepositoryProvider and liveShowCacheProvider produce a live-list cache and a misc store. I will confirm the return types before settling on LiveListCacheFactory and MiscStoreFactory. I considered adding javadoc or comments at the call sites instead. That leaves the misleading names in every import and stack trace, so it only patches one reader at a time. Renaming the provided types to fit the factory names would ripple into far more code and invert the module's convention.

The renames must stay purely mechanical. Every create call keeps its argument list: builder.commonModule, alone or plus further providers such as remoteServiceProvider with the relevant mapper provider, or contactsRepositoryProvider with imContactsEntityMapperProvider for the contact cache. The order of initialization in the component matters. One existing comment notes that a block must stay above the providers that take remoteServiceProvider, so I move nothing.

There are a few edge cases. Two contact factories are close in name, ContactCacheFactory and ImContactsCacheFactory. I have to be careful that the one fed remoteServiceProvider and the one fed contactsRepositoryProvider end up with the right class each; swapping them would still compile if the generics lined up loosely. Some of these classes implement raw Factory rather than Factory<T>, which weakens that compile-time check. The module already contains LiveShowCacheFactory. The new LiveListCacheFactory must not collide with it or be confused with it, and no existing class may already hold any of the new names.

Beyond this component, a second component class, ApplicationComponent implementing AppComponent, imports the same factories and needs the same import and call-site updates. The javadoc on TableCacheFactory names TableDataFactory as the source of its input and should point at the new name. The factory classes themselves need their class declarations, constructors and create bodies renamed, and their files moved to match. I will search the project for every old name, including strings in comments and any proguard or keep rules, since further references probably exist beyond what I have already listed.

For testing, a clean build is the first check, because an unresolved name fails compilation. Past that, a test should build the component and request each affected binding: AppConfig, UserPrefs, TableInfoCache, ContactCache, the ImContactsCache and the two live-show-related caches. It should assert that each instance is non-null and of the expected type. That pins down that the contact and table chains still resolve through the right factory. A lightweight check that each renamed factory's create returns a Factory whose get yields its named type would guard against the two contact factories being crossed.